The high-altitude enemy system refers to its libraries and collaborators through short, meaningless names: a one-letter base class, camera type, entity type and engine methods. It also uses an array wrapper, a position component and a config holder that the surrounding systems no longer use. As a result, it does not line up with the rest of the game systems and is very hard to read or build on. I want it expressed in terms of the standard Ashley and libGDX APIs and the project's current shared types, with the same gameplay behaviour, so it compiles alongside the other systems.

Right now SpaceEnemySystem extends something named only `com.badlogic.ashley.core.g`. It holds a camera typed as `com.badlogic.gdx.graphics.h` and keeps entity lists in `IterableArrayWrapper<com.badlogic.ashley.core.e>`. It calls single-letter methods throughout: `.a(entity)` on mappers, `t()` for the engine, `e(float)` as the per-frame hook, and `a(engine)` as the added-to-engine hook. What these letters mean is unclear from the names alone. Reading the call sites, the roles are plain enough. The class is an EntitySystem. The camera is an OrthographicCamera. Mappers fetch components. `t()` returns the engine. `h.a(X.class).a()` builds a family. `f.a(v,0,1)` clamps, `f.e(a,b)` picks a random float, and `f.b()` picks a random boolean.

The need is consistency. GameRenderSystem, BonusSystem and FlightControl are being moved onto `ImmutableArray<Entity>`, `Family.all(...).get()`, `getEngine().getSystem(...)`, `MathUtils` and `Interpolation.pow2Out`. GameRenderSystem's `cacheEntities` becomes an `ImmutableArray<Entity>`, and this system iterates it directly, so the element type has to agree. FlightControl now reads the viewport height as `AbstractRenderer.viewport.y`. That means `GameConfig.viewport.height` maps to `AbstractRenderer.viewport.y` and `width` maps to `.x` everywhere here. I also switch `OffsetComponent2` to `PositionComponent`, the type BonusSystem already gets from `movementMapper`.

I could leave the odd names and add adapters, but that would only hide the mismatch. The other systems go straight to the library names, so I do the same. Each replacement must keep its semantics. The override of `e(float)` becomes `update(float)` and `a(Engine)` becomes `addedToEngine(Engine)`, or the engine would never call them. The fade easing becomes `Interpolation.pow2Out.apply`, matching what BonusSystem uses for its pulse. `viewC.view.a(...)` and `R()` become `setGradient` and `isHorizontal`. The Spine model height and sprite region height become `getHeight()` and `getRegionHeight()`. Deferred work goes through `Gdx.app.postRunnable`.

Several behaviours stay exactly as they are. The wrap loops still iterate from the end, and the family arrays are still fetched once in `addedToEngine` and probably updated live by the engine. Spawning still only fires when `spawnedEntities.size() == 0`, still creates five enemies, and is still queued. Star creation in `removeEnemies` is still deferred past the current update. The cast of the engine to `PooledEngine` stays, so this system still assumes a pooled engine. The blend percentage is still clamped to 0..1 before both gradient lerps, and `cpy()` still protects the stored colours. The thresholds stay at twice and four times the viewport height, and the enemy x range stays at 0.2 to 0.8 of the viewport width.

Other code has to agree with these names. `ComponentMappers.movementMapper` must yield `PositionComponent`. `AbstractRenderer.viewport` must expose `x` and `y` as width and height. `GameRenderSystem.cacheEntities` must be the new array type. `EngineHelper.removeAll` must accept an `Engine` and a `Family`. The first three are visible in the sibling changes. The `EngineHelper` signature and the factory methods taking `PooledEngine` still need a look.

A test should pin down the things that could shift silently. With a known viewport height and the player above 2× that height, the gradient blend should hit 0 at the start and reach the clamped 1 one viewport height later. Past 4×, exactly five Jumpable entities should appear after posted runnables run, and none while some already exist. An entity whose top edge falls below view while the player moves up should be repositioned. Spawn alpha should follow the pow2Out curve of the clamped ratio. Finally, `update` and `addedToEngine` must actually be invoked by the engine.